When a connection fails with the status 133 error, the GATT cache refresh does not reliably take effect. Reconnecting a device that already has a stored GATT also leaves the older connection object open and leaking. Both should be cleaned up properly so repeated reconnects stay healthy.

In the status 133 branch of the connection callback, I call disconnect(device, false) before GattUtils.refreshCache(gatt). disconnect probably tears down or closes the gatt, so the refresh runs on a handle that is already released and likely does nothing. The fix is to refresh the cache first, then disconnect, then notify DISCONNECTED. I keep the notification last so listeners only see the state change after cleanup.

Where the new bluetoothGatt is stored, gattMap.put silently replaces any earlier gatt for the same deviceKey. The old object is never closed, which can exhaust the stack's limited client slots. I will use put's return value and close the previous gatt only when it is non-null and a different instance, so re-storing the same object does not close the live one. A test should check the refresh-then-disconnect order on 133, and that a replaced gatt is closed while the same instance is not.